The track-info metadata callback opens and closes dialogs using the bare numbers 2 and 3. That makes it hard to tell which dialog is meant, and easy to get them out of step with the dialog ids used elsewhere. The code should refer to the "getting track info" and "track info" dialogs by readable names.

In Audio178013MetadataCallback, onMetadata first calls owner.removeDialog(3) to dismiss the progress dialog. It then fills in owner's track info fields, sets showingTrackInfo, calls prepareTrackInfoDialog, and finally calls owner.showDialog(2). The comments only hint that 3 is the progress dialog and 2 the track info dialog. If an id is ever renumbered, this callback would quietly open or close the wrong dialog. Sibling callbacks in other audio activities use the same literals. I want named dialog-id constants in place of the literals, using DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO here to match the naming in the sibling file.

The constants probably need to be visible to this top-level class. I still need to check that they exist on or are imported from the owning activity, and that their values stay 3 and 2 so onCreateDialog keeps matching. The behaviour should be identical. A test should pin down that metadata arrival dismisses the progress dialog and shows the track info dialog with the expected id.